When rows are grouped on one column and a minimum filter is applied per group, a group whose minimum value occurs more than once shows every tied row. A group should show exactly one row holding its minimum (or maximum, for the max variant), so a grouped minimum gives one row per group. Otherwise the view reports duplicate entries and gets the per-group counts wrong.

MinFilter extends Sorter. It sorts the incoming rows on its column and then walks the sorted array. It keeps rows while previousValue is null or the current value equals previousValue. So sorted values 3,3,5 keep two rows, and any tie at the minimum passes through. Under a GroupByFilter each group runs the child filter on its own rows, so a group like "a" with values 4,0,0 comes out as two "a 0" rows. I change the keep condition to hold only for index zero. That keeps a single row and drops its ties, while empty input still keeps none. I could instead de-duplicate in GroupByFilter, but "one row of the minimum" is MinFilter's own meaning. MaxFilter probably inherits this loop, so I should check it gets the same behaviour. I also update the class javadoc and the inline example comment to say one row is kept.

Which of the tied rows survives depends on the sort order, so the test should not assume a particular model index. It groups rows a 4, b 9, a 0, b 9, a 0, c 1 on column 0 with a MinFilter on column 1. It turns the visible rows into strings and sorts them, then expects exactly "a 0", "b 9", "c 1".